The home screen's block singletons (Course and its siblings) outlive the screen. They keep the last Context they were given and are never reset when the fragment's view goes away. Their lazy creation can also race if it is reached from more than one thread. Rebuilding the home view should start from clean blocks. Each block's ViewHolder should be usable from outside its package.

Right now Course.init creates the instance on the first call with an unguarded null check, then overwrites its context on every call. getInstance returns whatever is stored. Nothing in the home screen calls destory, so the instance and its Context persist after the fragment's view is gone. I want the null check and assignment in init to be one atomic step, and getInstance to use the same lock. Making both static methods synchronized is the simplest way to do that. Eager initialisation does not fit, because init needs a Context. I'm also making ViewHolder's constructor public, probably for callers outside the package, and expanding the one-line bodies while I'm here.

News, Special, QuestionSet, PhysicalGoods and Unknow follow the same pattern and get the same treatment. HomeFragment must keep its adapter and tear the blocks down in onDestroyView. A test should pin down three things: repeated init returns the same object with the newest context, getInstance is null after destory, and a later init builds a fresh instance.